Static analysis flags many redundant casts and needless temporary variables in the leads screen and in related activities, fragments and adapters. Examples are findViewById results cast to View, DateFormat.parse results cast to Date, ints cast to int before division, and values stored in a local only to be returned on the next line. The warnings bury real issues and make the code harder to read. The flagged spots should be cleaned up so the warnings go away. Layout margins, parsed timestamps, circle drawing and view binding must behave exactly as before.

The leads fragment has several kinds of noise. View lookups such as leadsScrollView and bottomView are cast to View even though findViewById already returns a View. The margin maths writes (int) height / 8 and (int) height * 28 / 50, where the cast binds to height alone. The date helper casts formatter.parse(str_date) to Date and then puts date.getTime() / 1000L in a local just to return it. The sibling classes have the same patterns: (View) casts on divider, view3, leadoutlineView and bottomView; a (String) cast on the module count before string concatenation; and onCreateViewHolder, getDropDownView and getFormattedValue bodies that assign to a variable and return it at once.

For most of these I can rely on the compiler. Dropping a (View) cast where the target is declared View cannot change anything. The same goes for (Date) on DateFormat.parse, as long as Date here is java.util.Date, which I should confirm in the imports. The int margin lines are also guarded: if height were not an int, margintop = height / 8 would fail to compile. The same holds for margintopNew. The (String) cast inside the "+ Modules" concatenation does not change the text, since concatenation turns the value into a string either way. Casting to String also implies the value already is one, so removing the cast should leave the text unchanged. Inlining the return temporaries is purely mechanical.

The two float lines in the circle drawing need more care. If width and height in that drawing code are integers, (float) width / 2 and width / 2 differ for odd sizes: a width of 201 gives 100.5 with the cast and 100 without it. The compiler will not catch that, because the int result widens silently to float. So before touching circleWidth and circleHeight I have to check the declared types of width and height in that method. I should only treat the cast as redundant if they are already floating point. The comment about a 200 by 150 view works out to the same centre either way, so it settles nothing. The date helper's behaviour when parsing fails stays as it is: date remains null and getTime is still called on it. That is a separate matter from this cleanup.

No behaviour is meant to change, so the checks are equivalence checks. The helper should return the same epoch seconds for a fixed "dd/MM/yy" input. The margins for a given height should match the old values. The module label should still read the stored count followed by " Modules". The circle's centre and radius should match for both even and odd view sizes. Beyond that, a clean build and a fresh lint run over the touched classes should show these warnings gone.